The smartspace view keeps its time-tick broadcast receiver registered after it leaves the window, so a detached view goes on receiving ticks. It should stop receiving them while detached and pick up fresh content when it is attached again. Separately, when a preference change rebuilds the layout, an enabled view is never refreshed while a disabled one is, which is backwards.

Right now onDetachedFromWindow removes the smartspace listener but leaves timeTickReceiver registered, so a view that is off screen keeps getting ticks. I want to unregister it there, null the field, and record that the view was paused, so that onAttachedToWindow knows to clear that state and call refreshContent. I am guessing that refreshContent is where the receiver gets registered again, since the view only stops getting ticks on detach and nothing else brings them back. That still needs a check. I use a separate pause flag rather than re-registering on every attach because a view that never had a receiver, for example a disabled one, should not start one just by being attached. The null check also keeps a second detach from unregistering twice.

In the preference callback, the guard after reinflateLayout reads "if (!isDisabled) return", which skips the refresh exactly when the view is enabled. Flipping it to "if (isDisabled) return" fixes that. Tests should cover three things: detach stops ticks, reattach refreshes content and resumes ticks, and a preference change refreshes an enabled view but not a disabled one.